The lock-pattern setup screen builds its read-only demo pattern through the desugaring library's collections helper (j$.util.DesugarCollections). The screen should use the standard Java collections API instead, so it compiles against the normal SDK and no longer depends on desugaring-specific classes.

Right now ChooseLockPattern builds demoPattern by filling a local ArrayList of PatternCell entries and wrapping it with DesugarCollections.unmodifiableList from the j$.util package. That package belongs to the core-library desugaring runtime, not to the platform API. Source that refers to it directly is awkward to build and read. java.util.Collections.unmodifiableList gives the same read-only view over the same list. So I swap the import for java.util.Collections and change the one call site. The ArrayList and List imports stay as they are. The new DatabaseHelper also uses java.util.Collections, which fits with moving the whole codebase to the plain API.

I don't expect any change in behaviour. The demo pattern keeps the same cells in the same order, and any attempt to change it still throws. I still need to search the project for other j$ imports, and probably change them the same way. A small test should check that demoPattern holds the expected cells and rejects add or remove.